On the FOC performance screen, when the server answers with status "1" but the achievement list is empty or missing, the message panel keeps whatever text it had before. The user should see the server's own message instead, so an empty result is explained and not misleading.

Right now the response handler only acts on status "1" when `achievementDetails` is non-null and has at least one row. It then calls `showListView()`, builds `focList` and calls `setupRecyclerView`. If the list is null or empty, nothing happens in that branch, so the message panel stays with stale text from an earlier state. The existing comment even documents this gap. The status "0" branch handles its case separately, assigning `apiResponse.msg` to `errorMsg`. I'm leaving that alone.

The smallest fix is an else on the inner check that calls `showMessage(apiResponse.msg)`. This uses the same message helper the screen probably already uses, and I don't need a new empty-state view. I need to update the comment to match. It's worth checking what `showMessage` does with a blank or null `msg`, since the server may omit it. A test should cover status "1" with an empty list and with a null list, and confirm the panel shows the server message rather than earlier text.